The model classes in app.astrology validate constructor arguments and compare fields through a project-local checks.NullChecks helper. We want them to rely on the standard Kotlin runtime null-check and equality intrinsics, so the code depends on one common library instead of a bespoke duplicate.

Pillar's constructor calls NullChecks.checkParameter on stem and branch, and its equals compares both fields with NullChecks.areEqual. The sibling classes IntelScore, InterestScore, Bazi, BirthInput and Report follow the same pattern. I'm swapping each call for the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replacing the import. The argument names passed as strings stay as they are. Probably the surrounding code already targets the Kotlin runtime, which makes a parallel helper redundant. I'm not rewriting equals with Objects.equals, because keeping every class on one shared set of intrinsics is more uniform.

Which parameters get checked does not change. Bazi still checks only dayMaster, and Report still leaves bazi, chart, scores and interests unchecked. Intrinsics.checkNotNullParameter throws NullPointerException, so I need to see which exception type NullChecks threw and whether any caller depends on it. After the switch, I'll look for other files that still import checks.NullChecks. Tests should cover two things. A null stem or branch must be rejected with the parameter name in the exception. Equal or unequal pairs must give the same equals and hashCode result as before.